The RTT share token is saved to and restored from preferences through the in-house `json.JsonConverter`. We want it handled by the standard Gson library instead, so that the app relies on one maintained JSON library. A token that is saved must still come back intact.

Right now `TrackerStateManager` turns a `ShareToken` into JSON with `new JsonConverter().toJson(shareToken)` and stores it under `RTT_SHARE_TOKEN`. Reading it back uses `JsonConverter().fromJson(tokenJson, ShareToken.class)` plus an explicit cast. When the token is null, the key is removed, and the getter returns null when no string is stored. I'm swapping both sides to `com.google.gson.Gson`. Its generic `fromJson` returns `ShareToken` directly, so the cast goes away. I'm changing both methods together because the existing comment warns that the stored text must match what `toJson` produced. Mixing the two converters would break that.

The edge case is a token written by the old converter before an upgrade. Gson may not parse it identically if the field names or date formats differ, and that still needs a look. A test should round-trip a populated `ShareToken` through save and load. It should also check that saving null leaves the getter returning null.